The update connection misbehaves when several connections exist or when a connection is restarted. Calling startCommunication again on an existing connection keeps notifying the old listener and can start a second failure timer. Timeouts and disconnects from the shared exception queue can be handled by the wrong connection, so a resend can happen on the wrong link. A missing callback crashes timeout and disconnect handling. Closing can block forever on the connect thread, and resending the last request holds the pending-list lock while sending. Each of these should behave correctly and not hang.

When startCommunication runs the non-initial branch, it only calls startFailTimer. The con_listener passed in is never stored, so a caller restarting communication with a fresh listener keeps hearing from the old one. Nothing checks whether a timer is already running, so repeated calls stack up failure timers. I want this branch to store con_listener in this.listener and to start the timer only when timeoutThread is null or no longer alive. That way a restart is idempotent for the timer but still picks up the new listener.

The exception path has a routing problem. expQueue is static, and so is connThreads, but the consumer thread calls CommWithUpdateConnection.this.handleException. That is whichever instance happened to start the consumer, not the one that owns the failed request. For a -2 timeout that instance may call resendLast on its own pending list, which is plainly wrong. Splitting the queue per instance would be a bigger restructuring of the shared consumer threads. The smaller fix is for the request to carry its owning connection. I'll add an owner field to PendingRequest, set it to this where the exception is queued, and dispatch through owner.handleException. The only enqueue site I'm touching sets owner right before adding. If anything else puts onto expQueue, owner would be null there, so I'll check for other producers.

The containsKey checks on the static connThreads map run on consumer threads without any lock, while connections are presumably added and removed elsewhere under mapLock. I'll read it inside synchronized(mapLock) in both the exception and the message consumers. I'll keep only the boolean result and call handleException or onData outside the lock, so user callbacks never run while holding the map lock. I should confirm that every other access to connThreads uses the same mapLock.

The resend runnable currently takes the last pending request and calls sendMessage inside synchronized(pendingList). sendMessage likely touches the pending list or other locks itself, and it may block on I/O. Holding the list monitor across it invites lock-order deadlocks and stalls. I'll pick the request under the lock and send after releasing it. The tradeoff is a small window in which the request could be removed before sending, which seems acceptable for a best-effort resend. The existing null check on pendingList inside its own synchronized block is pointless, but harmless to leave.

In handleException, callback can be null for requests registered without one. A -2 with no resend path then calls callback.onTimeout, and a -1 calls callback.onDisconnected, both throwing NPEs on the consumer thread. That could kill the thread and stop all later exception delivery. I'll guard both. The -2 branch still resends when it did before, and the disconnect log line stays. On close, connectThread.join() waits forever if the thread ignores the interrupt, so I'll bound it to 5000 ms and let shutdown proceed.

Tests should cover several points. Calling startCommunication twice with different listeners must notify only the second, and must leave only one live timeout thread. With two connections, a timeout on a request from the second must be handled by the second instance, even if the first started the consumer thread. A timeout or disconnect for a request with a null callback must not throw, and later queued exceptions must still be processed. Close must return within the bound even when the connect thread does not exit. A resend must not be sent while the pending-list lock is held.